The view lookups all over the app still cast the result of findViewById explicitly, for example (ViewStub), (DrawerLayout) and (TextView). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to drop them across activities, fragments and adapters with no change in behaviour, and to tidy small leftovers such as unused imports.

In NavigationActivity, setContentView inflates the navigation_drawer layout, looks up the ViewStub content_frame and inflates the caller's layout into it. initDrawer then fetches the DrawerLayout, the drawer container, the DrawerEditButton and the DragListView, each with an explicit cast. Because findViewById is now declared as a generic method that infers its return type from the assignment target, each of these casts does nothing beyond what the compiler already infers. Removing them is purely syntactic: the runtime check at assignment is identical, so a wrong layout type would still fail with a ClassCastException at the same line. I keep the declared types of the locals and fields (ViewStub stub, DragListView drawerList) so that inference still has a target.

One edge case: casts wrapped around a call whose result is used directly, such as ((TextView) findViewById(...)).setText, have no target type to infer from, so those have to stay. The same reasoning applies in the sibling files: FlightDetailsActivity, MyFlightDetailsActivity (where an unused java.util.List import also goes), the adapters, and the fragments. This probably needs compileSdk at 26 or higher, so the build configuration needs a look. No new test is needed. Compiling cleanly and having the existing screens still inflate is the check.